TimelineItem still builds its change events and property references from the older per-type reference classes: ObjectPropertyRef, DoublePropertyRef, IntPropertyRef, BooleanPropertyRef and ReferencePropertyRef. It also still describes its state through EvalScope, and it casts a null owner through ReferenceProperty. Those types are being replaced by a single PropertyReference, by FieldSpec for property descriptions, and by ExpressionContext for expression scopes. Until TimelineItem moves to them, it cannot work with the new TimelineItemModel and the tests. Every event source and the expression variable "cue_marker_timeline" must keep naming the same owner and property as before.

Today every property of TimelineItem has a new…Event factory that returns a reference object typed by the kind of value. newContextEvent and newDataEvent give an ObjectPropertyRef. The time, scroll, zoom and playhead factories give a DoublePropertyRef. newLayerEvent gives an IntPropertyRef. The enabled, selection and lock factories give a BooleanPropertyRef. newTargetEvent gives a ReferencePropertyRef. The setters for time base and target build their own ReferencePropertyRef inline when they fire listeners. Each of these wraps `this` and a property taken from createModel(). In describeState, the item binds "cue_marker_timeline" into an EvalScope using define.

The model is now TimelineItemModel. It returns FieldSpec for the plain properties and PropertyDescriptor for the two reference properties, time base and target. The new test reads the event source as a PropertyReference and checks getOwner() and getField(). So the separate reference classes no longer match what the rest of the code expects. I think the cleanest route is for every factory and both inline fires to construct com.drarovan.ramona.core.PropertyReference(this, property), and for every factory to declare that as its return type.

I could keep the typed subclasses, or add thin PropertyReference subclasses for each kind of value. That would only repeat what the FieldSpec already says about the property, and the test casts straight to PropertyReference anyway. Returning the one common type does change the signatures that callers see. Any caller that assigned a result to, say, DoublePropertyRef will break, so I still need to search the project for uses of these factories.

The target setter releases a strong old target with oldTarget.setOwner((ReferenceProperty) null, (ModelObject) null). The cast exists only to pick an overload. Once ReferenceProperty is gone, it should become a cast to com.drarovan.ramona.core.FieldSpec, and the import goes away. I should check that setOwner still has an overload taking FieldSpec, and that null with that cast does not become ambiguous against another overload. The condition oldTarget != null && strong stays exactly as it is. The strong-target test exercises that release path.

In describeState, I change the parameter type to ExpressionContext and change define to setVariable. This must line up with TimelineObject.describeState, which now takes ExpressionContext. Otherwise the @Override fails to compile. The EvalScope import becomes an ExpressionContext import.

The test already pins down the behaviour that matters. Setting all thirteen properties twice with the same values must fire exactly thirteen events, so nothing fires when a value does not change. The zoom event must carry 32.0 as its new value and 16.0 as its old one. The zoom event's source must be a PropertyReference whose owner is the item and whose field is the same instance as TimelineItemModel.INSTANCE.pixelsPerUnitProperty(). That identity holds because the model caches each FieldSpec the first time it is built. The playhead event's old value must be -1.0. After describeState, the "cue_marker_timeline" variable must resolve to a reference whose field is targetProperty(). I would also want the strong-target case to confirm that a replaced target is released with a null owner.